The classify screen's binding, and several list and search screen bindings like it, use the wrong types for the pull-to-refresh listener and for the view model's content-state LiveData. The view model and refresh layout hand over the smart-refresh library's `OnRefreshListener` and plain `MutableLiveData<ContentType>` objects. The bindings instead expect a different listener type and a `StateLiveData` wrapper. That mismatch breaks the build or fails casts at runtime. Each binding should accept exactly the types the view model and refresh layout provide, so refresh and content-state updates reach the screen again.

Today `setVariable` in `ActivityClassifyBindingImpl` handles variable id 297 by casting to a project-level `OnRefreshListener`. The public `setOnRefreshListener` override takes that same type. On the observable side, `onFieldChange` casts the objects in slots 0 and 3 to `StateLiveData<ContentType>`. It passes them to `onChangeViewModelClassifySecondContentUIEntity` and `onChangeViewModelContentLiveData`, whose parameters are typed the same way. Those handlers only react to field id 0 and set a dirty flag; for the content LiveData that flag is `0x8L`. The cause of the trouble is the declared types, not that logic. The refresh layout works with `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and the view model probably exposes its content state as a `MutableLiveData<ContentType>`. So the override probably no longer matches the abstract signature in `ActivityClassifyBinding`, and the slot casts would throw when the real objects arrive.

I could keep a local listener type and adapt it to the library interface, or keep `StateLiveData` as a thin subclass. Both add an indirection the layout and view model don't use. Aligning the binding with the types the view model and the library actually expose is simpler and matches the other screens. I'll use fully qualified names in this file, as it already does for the other types. Files that import their types just swap the imports.

The generic casts are unchecked, so only the raw `MutableLiveData` type is checked at runtime. Any subclass of it still passes, while an object that isn't a `MutableLiveData` at all fails with a ClassCastException in `onFieldChange`. The slot-to-type mapping must therefore stay as registered in `executeBindings`. Slots 1, 2 and 4 keep their current types. `setOnRefreshListener` still only stores the listener, without setting a dirty bit or requesting a rebind, and I'm not changing that.

The same replacement has to happen in the base binding class's abstract setter and in every other binding that references these types. That includes the read-note, listen-book-search, listen-history, search-booklist, search-subject and send-gift bindings, some of which also move `OnLoadMoreListener` to the library package. The view model field types need a look too. A test should check three things: `setVariable(297, …)` accepts a library `OnRefreshListener` and returns true; `onFieldChange` with a `MutableLiveData` in slots 0 and 3 and field id 0 returns true and sets the expected dirty flag; and a non-zero field id returns false.